Composable slot lambdas (leading and trailing icons, menu entry icons, padded content) are typed as kj0.Function2 in some places and as Kotlin's kotlin.jvm.functions.Function2 in others. Because of that split, wrapper overloads and casts between the two are needed. We want every composable slot to use Kotlin's Function2, so that callers such as the file data step's item list pass their lambdas directly.

In the file item content, the leading lambda comes from rememberComposableLambda. The trailing lambda is FileDataStepViewComposables.iconLambda. Both are cast to kj0.Function2 before being handed to AppFileItemKt.AppFileItem, while onItemClick is already cast to kotlin.jvm.functions.Function0. The mix exists because the slot parameters were declared with kj0.Function2. Elsewhere this forced extra bridging, such as the AppChip overload that wraps Kotlin functions into kj0 ones. Since AppFileItem and the other component signatures now take kotlin.jvm.functions.Function2, this call site has to cast to that type too. Otherwise it won't compile against the new signature. I'm not adding another adapter overload, because the goal is to remove adapters, not multiply them.

Only the Function2 type changes here, in the casts and in the trailing variable's declaration. The remember/invalidation logic, the 3456 flag marking the slots static, and the trace calls stay as they are. I should check that iconLambda's runtime object really implements kotlin.jvm.functions.Function2, because the double cast through Object would otherwise fail only at runtime. A test should render a file item and confirm the leading and trailing icons appear and the click still fires.